MiscUtils still leans on our own small colour and theme-attribute helpers (ColorHelper and ThemeAttrs) for compositing colours, setting alpha and resolving theme attributes. AndroidX and the Material components library already provide the same operations. Keeping private copies means more code to maintain, and it stands in the way of retiring those helpers. MiscUtils should do the same work through the standard libraries. Every public method must return exactly what it returns now, including the default value for unresolved attributes and the exception raised when a view's colour attribute is missing.

Today resolveThemeValue asks ThemeAttrs.resolve for a TypedValue and falls back to defaultValue when that is null. getViewColor calls ThemeAttrs.resolveOrThrow and passes the view's canonical class name so a failure names the component. blendAlpha rescales the overlay's own alpha by overlayAlpha with ColorHelper.withAlpha, then composites it over the background with ColorHelper.composite. scaleAlpha uses withAlpha with an integer multiply-then-divide by 255. None of this logic needs to change. Only the backing calls should move to MaterialAttributes.resolve and resolveOrThrow, which take the same argument shapes, and to ColorUtils.setAlphaComponent and compositeColors. compositeColors takes the foreground first and the background second, which is the order blendAlpha already uses, so the call keeps its structure.

The main edge case is the alpha range. setAlphaComponent rejects values outside 0..255. blendAlpha does not clamp overlayAlpha, so a factor above 1 or below 0 could now throw. I don't know whether withAlpha clamped or masked such values, so I need to check that behaviour and the callers. scaleAlpha stays in range while its alpha argument is within 0..255. MaterialAttributes may also be marked as restricted to its library group, so lint could flag it; I should confirm that.

Other code probably still imports ColorHelper or ThemeAttrs, so I need to search for those uses before anything is removed. The build also has to depend on androidx.core and the Material library. Tests should pin down the examples in the comments: alpha 200 at 0.5 becoming 100 before compositing, and alpha 200 scaled by 128 giving 100. They should also check that an unresolved attribute returns defaultValue and that getViewColor throws for a missing attribute.